The refresh layout's method for ending a load-more is named like a setter, setFinishLoadMore(flag), even though it finishes the current load-more as either succeeded or failed. Callers read as if they were setting a property. Rename it to say it ends load-more with a success flag, matching endRefresh, and update every caller.

CustomSmartRefreshLayout's setFinishLoadMore(boolean flag) only forwards to finishLoadMore(flag). Nothing is stored, so the "set" prefix and the vague parameter name are misleading. Call sites already pair it with endRefresh(false) in error paths, such as showMessage and showLoadError in BaseListDynamicFragment, so the two calls read inconsistently. I'll rename it to endLoadMore(boolean success) to mirror endRefresh and make the parameter's meaning explicit.

I'm not keeping a deprecated alias. It would leave two names for one action, and the compiler will find every caller. The other callers are the error handlers in the dialog and the fragments: GeneralBlindDate, RecommendList, PKLive, List, Groups, CallSetting, SingleLive and PrivateLive. Each passes false next to endRefresh(false), and all of them switch over. Behaviour stays the same because the body still calls finishLoadMore with the same argument. The build is the real check, though I still need to search for any other callers. Beyond that, a test only needs to confirm that a failed request stops both indicators.